The adapters that build list rows still cast every `findViewById` result by hand, e.g. `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(CircleImageView)`. With a compile SDK where `findViewById` is generic and infers the type from the assignment target, these casts are redundant. They clutter the view-holder setup and produce IDE/lint warnings. The row-binding code in the heart station adapter, and the other adapters with the same pattern, should read cleanly with no behavior change.

In `getView`, when `convertView` is null, the heart station adapter inflates `itemview_heartstation_item` and fills a `HeartStationHolder`. It sets `ivLeft`, `tvDetails`, `ivPlay`, `tvPlayTime`, `llImages`, `ivHead`, `tvTime` and `llUser`, each through an explicit cast on `findViewById`. The return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves each field's declared type to drive inference. What gets returned and stored is identical. The `tvDetails` lookup is still followed by reading its `RelativeLayout.LayoutParams` into `defaultRightMargin`, and that cast on the layout params is a different thing, so it stays.

I'm keeping the scope narrow: only the redundant view casts go. The `convertView.getTag()` cast back to `HeartStationHolder` is needed and stays. Any class cast mismatch between a layout and a holder field would still fail at runtime either way, so type safety doesn't change. The same cleanup applies to the headlines, album and comment-list adapters. Where a lookup is split across two lines, as with `layout_commentlayout`, I'll check that it also drops its cast if I want consistency. No new test is really needed. Building the project confirms inference resolves, and scrolling a list with recycled rows should look exactly as before.